Players can put dogs away into the warehouse, but the travel screen has no way to view what is stored or take a dog back out. A warehouse entry should list the stored dogs and let the player return a chosen one to an empty board cell.

TravelVM already talks to the bag API. There is a bagData LiveData carrying a Resource with a position, which serves flows that put things into the bag. Nothing fetches the bag contents on their own, and nothing takes a dog out. The warehouse dialog needs two calls. The first loads the bag info, meaning the items plus useNum and maxNum, into plain LiveData the dialog can observe while it is open. The second calls bag().dogOut(dogId). I want a separate LiveData for the info because bagData's Resource/position shape belongs to the other flow, and sharing it would probably fire observers elsewhere.

After dogOut succeeds, the response goes into positionData so the board redraws exactly as it does after other board-changing calls. Then I refetch the bag so the open dialog's list and count refresh. The refetch runs only in the success callback, so a failed request leaves the dialog unchanged. A test should confirm that a successful dogOut updates positionData and then triggers a new bagInfoData emission.